Compiled callers that show a dialog on a Compose screen have no helper in d1_2 to call. d1_2 only covers things like a short toast. Those callers should be able to show the BaseComposeActivity dialog through a d1_2 helper, and get the same defaults the screen's other callers use: no icon and the default dismiss behaviour. Without such a helper, these screens cannot raise their dialogs.

Today d1_2 holds small shared helpers that compiled callers use, such as z, which casts its screen to a Context and shows a short Toast. No member shows a dialog. The dialog lives on BaseComposeActivity as showDialogState, which takes a title, a composable icon, a message, positive and negative titles, the two callbacks, and a dismissOnChange flag. The callers pass the screen as a plain Object. Casting straight to BaseComposeActivity would tie d1_2 to a generic Kotlin activity type. I would rather declare a small DialogScreen interface inside d1_2 and have BaseComposeActivity implement it, marking showDialogState as override.

The new helper y fills in the icon as null and dismissOnChange as false, to match the way other callers show this dialog. The parameter types have to match the Kotlin signature, or the override will not compile; nullability need not match, since Kotlin sees the Java interface's FormattedTimeText and ComposableLambda as platform types. If y is handed a screen that does not implement DialogScreen, it throws ClassCastException, the same way z behaves. A test should check that y calls showDialogState with a null icon and false, and passes every other argument through unchanged.